The follow-row builder interface types its click-listener setter with an opaque listener type and an inner holder type whose meaning is unclear. The binding models are moving onto the readable Epoxy data-binding API, so this builder should accept the standard Epoxy model-click listener to match them and stay compilable.

Right now ChannelFollowRowBuilder's setOnClickListener takes an s0 parameterized by ChannelFollowRowBindingModel and x0.a.a.j.a. What these types mean is unclear. ChannelFollowRowBindingModel, which implements this builder, is being changed to extend DataBindingEpoxyModel and implement GeneratedModel. Its holder type therefore becomes DataBindingEpoxyModel.DataBindingHolder. If the interface keeps the old signature, the implementing override will no longer match once the model's own setter is retyped. So the interface needs to take OnModelClickListener<ChannelFollowRowBindingModel, DataBindingEpoxyModel.DataBindingHolder>. The imports are swapped to suit.

MembershipManageBuilder gets the same treatment, so I keep both builders consistent rather than adding an adapter. Anything that calls setOnClickListener with a listener of the old type has to be migrated, and that still needs a look. A compile of the model and its callers is the main check. A test could also bind the model and confirm that a click reaches the listener with the right model and holder.